The user-center screens are full of casts that no longer do anything. The Java activities cast every findViewById result to ImageView, TextView, EditText or Button. Some Kotlin activities force API results into a specific result or data type. The casts make the code noisy and draw lint warnings. The Kotlin ones can also hide type problems at runtime. I want these casts gone across the affected activities, with no change in what the screens do.

In the user-info activity, onCreate casts findViewById(R.id.left) to ImageView and findViewById(R.id.save_info) to TextView, only so it can call setOnClickListener. That method lives on View, so I can call it on the plain result with no cast. In the bottom-sheet setup, the gallery, camera and cancel TextViews are cast even though the target variable already has the right type. I'm fairly sure the project builds against an API level where findViewById is generic, so the variable's type is enough. The related Java activities use the same pattern and get the same cleanup. I'm keeping the typed local variables rather than switching to View, because the code later uses TextView-specific calls on some of them.

On the Kotlin side, the casts to IntApiResult and to LoginInfo were presumably needed when ApiClient returned a looser type. I should confirm that postApiResult, requestLogin and requestQuickLogin now return a result type that exposes msg and a typed data. If they do, I can drop the casts and remove the unused IntApiResult imports. Behaviour should stay the same, except that the ClassCastException risk the old comment describes goes away. There's nothing new to unit test. I'd check that everything compiles and do a quick smoke test of back, save, the picture dialog and the login toasts.